In the media list, video durations show as a fixed "00:" followed by the total seconds. Anything a minute or longer looks wrong, for example 75 seconds reads "00:75". The label should read as minutes and seconds, each padded to two digits, so users can see real clip lengths at a glance.

Right now the video branch of the adapter takes pictureAndVideoEntity.width as the duration in seconds. It parses it with Integer.parseInt(String.valueOf(...)) and formats it with a "00" DecimalFormat. Then it puts a literal "00:" in front. That only works under a minute. Past that, the seconds field just grows: 75 becomes "00:75", and 125 becomes "00:125". I keep the same parse and the same formatter. I divide the total by 60 for minutes and take the remainder mod 60 for seconds, format each with the "00" pattern, and join them with a colon.

Padding keeps 7 as "00:07". An exact minute like 60 gives "01:00". Very long clips don't roll into hours; the minutes just widen past two digits, for example "100:00". I'm accepting that rather than adding an hour field. A non-integer width still throws NumberFormatException, same as before, and the comment should say so. Tests should pin down 0, 7, 59, 60, 75 and 6000.